The collection list screen's presenter and model describe their work in terms that do not match what they do. The screen shows either the user's play history or their collections. Its calls and comments speak of "created" and "updated" collections, and of fetching "related" and "recommended" anime, yet swiping an item away actually deletes that history entry or collection on the server. Anyone reading or changing this code is misled about what each branch does and what its arguments are. I want the names, parameters and comments to match the real behaviour, and the behaviour itself must not change.

Today the presenter checks whether the type extra equals CollectionActivity.TYPE_CREATE. If it does, it calls getCreatedCollections, which the model fulfils through UserApi.getHistory. Otherwise it calls getUpdatedCollections, which goes to UserApi.getCollect. removeItem is worse. For that type it calls getRelatedAnime with the item's latest play url, and that ends in UserApi's deleteHistory. The other branch calls getRecommendedAnime with the item's url, which ends in deleteCollect. The javadoc on removeItem says it "requests related or recommended data". The contract comment says those lookups take a title. The model's parameters are called aid or query. None of this is true: the calls are deletes, and they are keyed by a play url or an anime url.

I'll rename the contract methods so each says what it does: getHistory, getCollections, deleteHistory and deleteCollect. The parameters get names that say what is passed, the cursor times and the urls. I'll rename rather than add well-named wrappers over the old methods, because wrappers would keep the wrong names in the contract for the next reader. The type check also moves to a history constant on CollectionActivity. Whatever starts that activity has to pass the matching value, and I still need to check those callers, or the screen will quietly fall into the collections branch. The model's class comment names fetchUser, but the code calls UserManager.loadUser, so that comment gets fixed too.

The renames must keep every mapping as it is. History still pages by the last item's createTime and collections by updateTime. A null cursor still asks for the first page. Only the history path still maps through CollectionModel::unwrap. Removal still passes latestPlayUrl for history and url for collections, and the adapter updates the same way once the call returns. I'll also reword the presenter's class javadoc, which still speaks of created or updated collections.

A presenter test with a mocked model should cover both types. For history, the first load should call getHistory(null). Loading more should pass the last loaded item's createTime, and removing should call deleteHistory with that item's latestPlayUrl. For the collections type, the calls should be getCollections(null), then the last item's updateTime, then deleteCollect with the item's url. A model-level test could check that each method reaches the matching UserApi endpoint with the user's uid. That would fix the pairing in place so a later rename can't swap the two branches without failing a test.